On the all-comments screen, liking two comments quickly can apply the wrong state, because one like request can pick up another's liked/unliked value. Also, after posting a reply while scrolled past page one, the new comment is appended instead of the list refreshing from the top. Both should behave correctly.

In CommentAllActivity, is_dz is a field. mDianZan writes the tapped row's getIs_zan() into it, sends it as "quxiao", and reads it again when the response comes back to update the row. If a second like starts before the first finishes, the field is overwritten, and the first callback updates its row using the other row's state. Nothing else in this class seems to need that field, so I can make it a final local in mDianZan and delete the field. Each callback then captures its own value. The sibling reply screens share the same pattern and get the same fix. In ReplyTwoActivity the field stays, since it holds the parent comment's state.

After a reply posts successfully, getReplayOne() reloads at the current pagehttp. When that is above 1, the loader appends that page's results instead of replacing the list. The new comment is on page 1, so I set pagehttp = 1 before reloading. A test should fire two overlapping likes and check that each row keeps its own state. It should also post a reply after paging and check that the list is replaced with page 1.